The id-taking creators on CComplexOutputPort (newComplexDirectDataFlow and newComplexUpdate with an explicit id) throw a NullPointerException when the underlying creation does not produce a connection. They should instead report the failure by returning null, the way callers expect from the plain creators.

Each id-taking overload first calls its matching creator without an id, then immediately runs obj.transact("SetId", ...) to replace the generated id with the caller's id. If that inner creator returns null, for example because the connection is not allowed, the transact call dereferences null and throws. The cause is simply the missing check between creation and the id transaction. The plain creators probably return null deliberately to signal "not created", so the id overloads should pass that result through rather than fail.

The smallest fix is an early return of null right after creation in all three overloads: the direct data flow to a target, and the two newComplexUpdate variants for ComplexAttribute and ComplexVariable. The same pattern likely appears in sibling port classes and still needs a look. A test should pin down that calling each id overload with a target the creator rejects returns null without throwing, and that a valid target still gets the supplied id.